The arrangement holder used when building Compose rows and columns is exposed under the type name `setOnCloseListener`. That name reads like a callback listener and tells readers nothing about layout arrangement. Give it a name that says what it is, and update every call site consistently so the project still builds.

In this lambda, before the row measure policy is built, the code reads the shared arrangement instance through `setOnCloseListener.AudioAttributesCompatParcelizer` and gets the horizontal arrangement from `setOnCloseListener.IconCompatParcelizer()`. It passes that arrangement to `RowMeasurePolicies.RemoteActionCompatParcelizer` together with the vertical alignment and the composer. Nothing is wrong at runtime. The problem is that the type name suggests a close-callback rather than the arrangement defaults. I'm renaming the type to `ComposeArrangements`, which fits next to names like `LayoutAlignment` and `RowMeasurePolicies`. A local alias or a comment would only hide the confusion in one place.

This is a pure rename. The members (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer()`, `AudioAttributesImplApi26Parcelizer()`, the nested `RatingCompat`) keep their names, and the keyed composer start calls such as 693286680 and -1323940314 stay untouched. The balancing comment still holds. The same edit has to land in every user: MenuContent, RadioGroupItem, ProfileImageUi, ComposeContentWriter, AccountIdentifiersContent, the class file itself, and probably others. A compile of the whole project plus the existing UI tests should show that nothing else moved.